The video lists in the chooser and merge screens are raw, untyped lists. Every reader has to cast entries to VideoModel, and nothing stops a wrong type from being added. The lists should declare that they hold videos, so callers and tests stop casting.

Right now VideoChooser declares videoList and videos as raw List, and onCreate builds videos as a raw ArrayList. MergeActivity's videoList is also raw. Every consumer casts to VideoModel: VideoAdapter.getVideo and indexOfPick, VideoItemClickListener, MergeDialogCallback, MergeActivity's default-filename code, and the test helpers in ChooserTest, MergeTest and ToolsTest, while MergeActivity's detectAudioTracks loop casts the whole list to List<VideoModel>. These casts are noise, and they probably produce unchecked warnings. A wrong element type would only fail at runtime.

I parameterize the fields as List<VideoModel> and use ArrayList<VideoModel> at construction. I write the type argument explicitly instead of using the diamond, to match the existing style and older source levels. Then I drop the casts at each call site. Where values are assigned from intents or saved state, for example MergeActivity's Parcelable list in onCreate, I still need to check that the types line up. The behaviour should not change, so the existing tests only need to compile and pass with the casts removed.